Exporting from an open results view ignores the skip and limit of the query shown. The export takes in the whole filtered result instead of the page or slice the user is looking at. It should honour the view's skip and limit, so that what gets exported matches what was queried.

Right now, when the active tab is a ResultsView, the export action builds an export unit with ExportUnit.forQuery. It passes the view's connection, database, collection, and the query's filter, projection and sort, plus settings from ExportSettings.load(). FindQuery also carries skip and limit, but nothing reads them, so the export runs over every matching document. Other node selections go through exportNodes, and I'm leaving that path alone.

I'll keep forQuery's signature as it is and not add two more positional arguments. Instead I'll build the unit, set skip and limit on its settings from the query, and then pass it to openExport. This assumes the settings object exposes writable skip and limit fields and that the export honours them, which I still need to check. I also need to check what a missing or zero limit means in FindQuery compared with the export settings, so that "no limit" doesn't turn into an export of nothing. A test should export from a view whose query has a skip and a limit and assert that exactly that slice comes out.